When a task list tab has nothing in it, such as My Tasks with no overdue tasks, the screen shows no clear "nothing here" state. The same gap exists for deal lists and empty deal search results. Users should see a proper empty-state title, and a body where there is one, so an empty list does not look broken or still loading.

The `browseMyTasksByDue` test in `TasksJobsTest` now only checks the default upcoming view. It confirms the section headers "Overdue" and "Today" and the contact and deal rows, and that a row ends with "Send Ben the offer". It never moves to a tab that has no tasks, so nothing ties the empty-list presentation to the `task_list_empty_title` string. I am keeping the `upcoming()` activity in a `main` variable so I can reach its decor view and resources. Then I click the "Overdue" tab through `AppHost.clickView`, read the title from `R.string.task_list_empty_title`, and wait until it appears in the screen text. Reading the title from the resource keeps the test independent of the wording.

I use `await` rather than an immediate read because switching tabs probably loads asynchronously. The same expectation goes into the deals tests. An empty owner/status filter should show `deals_list_empty_title`. A search for "zzz" should show `deal_search_empty_results_body`, and the `emptyListBody` inside `emptyDealsView` should have a nonzero width, which guards against a body collapsed to zero width.